On the direct-purchase screen, loading an order's existing photos can hang. If the server returns an empty download URL for a photo, or the URL query fails or returns nothing, the screen seems to wait forever for photos that will never arrive. Separately, submitting more than once makes the set of photos queued for upload keep growing, so photos from earlier submissions get uploaded again. Each photo should count as finished, loaded or not, so the screen always moves on, and each submission should upload only its own photos.

In getPhotoUrlInformer, every photo with a non-empty URL is passed to MarketingImageLoader.LoadPhoto, and its callback sends message 119 to the handler. A photo with an empty URL only shows the "获取图片下载URl失败！" toast and sends nothing, and the comment says so on purpose. Nothing is sent at all when ack is not 1, when obj is null, or when getData() returns null. The handler probably counts 119 messages against photoNum to decide when loading is over. Every photo that goes unreported keeps that count short, so the screen never finishes waiting.

My fix is to make every expected photo report exactly once. An empty URL sends 119 right after the toast. I track whether the photo list actually arrived, and if it did not, I send photoNum messages so the count can still complete. I prefer this to a separate "load failed" message because the handler's counting logic stays as it is and needs no new branch. One edge case needs a look: if the returned list is shorter or longer than photoNum, the count still falls short or overshoots. I should check how the handler compares the count, probably by equality or by greater-or-equal. The comment changes to match the new behaviour.

The second issue sits in the submit path. uploadPhotoIds gets enterpriseOrderPhotoId or personalOrderPhotoId added to it but is never emptied, so a resubmit or a switch of groupType carries the old IDs into startSendPhoto. Clearing it before each addAll fixes that. Tests should check that an empty URL, a failed ack, and a null list each still bring the 119 count to photoNum. They should also check that two submissions in a row leave only the second one's IDs in uploadPhotoIds.